The call screen code is full of misspelled identifiers. Among them are setInvisabelCallImage on the middle layout and setOnCallClicklListener on the answer/reject frame layouts. Local and field names are misspelled too, such as answerArrrow, meidaButtonIntent, mOnCallCliclListener, isWeakAnserCircleShown, rejecctEffectImage, isCallImageVisable and responcePercent. These names make the code harder to read and search, and the public method names spread the typos to every caller. Correct the spelling everywhere, including the public method names and all their callers and tests. Nothing about how the call screen behaves should change.

The incoming call screen activity already works. It hides the animated call image when a contact photo is available, hides the answer arrow and circle when the user presses reject, and falls back to two ordered media-button broadcasts when exec throws IOException. The problem is only in the names. In this activity I can see setInvisabelCallImage on MiddleLayout, setOnCallClicklListener on the two AnswerRejectFrameLayout instances, a local named answerArrrow, and a local named meidaButtonIntent in the fallback branch.

Two of these are public API on other classes, so renaming them is not local. MiddleLayout.setInvisabelCallImage becomes setInvisibleCallImage, and its backing flag isCallImageVisable becomes isCallImageVisible. That flag is read when callImage is first created, so that the image stays hidden if the method ran before the first layout. Both the write and the read have to be renamed together, or the early-call case silently breaks. AnswerRejectFrameLayout has the same kind of pair: the field mOnCallCliclListener is null-checked and invoked in many places, for the answer and reject down events, the threshold crossings and the up events. I rename every occurrence to mOnCallClickListener. I also fix isWeakAnserCircleShown and rejecctEffectImage in that class. The setter becomes setOnCallClickListener. Its declaration in AnswerRejectFrameLayout still needs a look; I expect it to be a one-line assignment.

I considered keeping the old method names as deprecated forwarding methods. This is an app, not a library, and every caller is inside the project, so aliases would only keep the typos alive. A straight rename lets the compiler find every call site I miss. The test class calls setOnCallClicklListener through a Proxy-built OnCallClickListener, so it needs the new name too. TestActivity's responcePercent locals are purely local and can be renamed safely.

Inside the activity I rename answerArrrow in its declaration and in both callbacks that use it: the one that hides it on reject press and the one that shows it again in onRejectUp. These callbacks are anonymous inner-class methods, and the variable is declared final, so the rename has to be consistent or compilation fails. For meidaButtonIntent, the variable is reassigned between the down and the up broadcasts. I rename every use, including the reassignment and both sendOrderedBroadcast arguments, so the up event still goes out on a fresh intent. The KeyEvent codes and the CALL_PRIVILEGED permission string stay exactly as they are.

The edge case I care about is a rename that lands half-way. In Java the compiler catches misspelled methods and fields. It cannot catch a flag that is written under one name and read under a new field left at its default. In MiddleLayout the default is true, so the image would stay visible. After the rename I will search the project for the old spellings to confirm none remain, including layout XML or reflection. Resource IDs such as answerArrow and rejectCircleImage are already spelled correctly and are not touched.

For tests, the existing AnswerRejectFrameLayout test already records callback method names through the proxy. It should keep passing unchanged apart from the setter name, which shows the listener is still wired to the renamed field. A useful extra check is that calling setInvisibleCallImage before layout still leaves callImage GONE once it is created.